The assessment scheduling screen does not compile against the current APIs. The view model's available-times call, the calendar day model and the timezone helper have changed their parameter names and accessors. The fragment needs to build and run again, with the same date request it sends now.

FragmentAssessmentsSchedule calls assessmentsScheduleViewModel.getAvailableAssessmentTimes with a named argument `date = time`, but the parameter is now called `time`. The named argument no longer resolves, so the call has to pass `time = time`. When the user picks a day, the date string is built from the selected day's fields, `daySelected.year`, `monthNumber` and `dayOfMonthNumber`, plus `WGUTimezone.getStandardOffset()`. The day type now exposes these through getter methods, getYear, getMonthNumber and getDayOfMonthNumber. The timezone object exposes standardOffset as a property. So the plain field access and the explicit getter call both need to switch.

I keep the "%s-%02d-%02dT00:00:00%s" format exactly as it is, so months and days stay zero-padded and the offset is still appended. The calendar adapter uses the same day type and needs the same getter updates, and the carousel composable has similar parameter renames. Other callers of these APIs probably need a look too. A test should check that a day such as March 5 still produces the same zero-padded string with the standard offset.